The screen for writing a new post has three problems. When the user is suspended, the end time of the suspension is shown in 12-hour form with no AM/PM, so "03:00" could mean morning or afternoon. The toast that confirms an upload looks up its text again instead of using the string the screen already loaded. The screen's listener on the user's Profile data stays attached after the screen closes, so callbacks keep running into a finished screen. The wanted result is a clear 24-hour time and no listener left running after exit.

Right now the suspension title is built with getDate(Suspand, "dd/MM/yyyy hh:mm"). The lowercase "hh" is the 12-hour field and there is no AM/PM marker, so the time is ambiguous. Switching to "HH" gives a 24-hour value and fixes it with no other change. The same pattern appears in the comments screen and the post adapter, and I'm making the same fix there so all dates look alike. A test should check that a timestamp in the afternoon, for example 15:05, shows as "15:05" and not "03:05".

The listener is attached with DatabaseR.addChildEventListener and is never stored, so nothing can remove it. Every time the activity is opened, another listener is left on Users/<uid>/Profile, and its callbacks write into fields of a dead activity. I'll keep the returned ChildEventListener in a field named profListener. In onDestroy I'll call DatabaseR.removeEventListener with it.

This screen adds only one listener, so a single field is enough. The list of query and listener pairs used in the comments screen and the publication fragment isn't needed here. One edge case: onDestroy assumes DatabaseR and profListener were both set. That is probably true, because they are created during setup, but I should confirm the method that attaches the listener always runs before the activity can be destroyed.

The upload toast calls getString(R.string.Uploaded) again, while the activity already has an Uploaded field. I'll use that field, as the screen does with its other messages.